When the coroutine calling groupMediaChapters is cancelled during the chapter directory lookup, the cancellation is swallowed and the function just returns null as if the directories were missing. Cancellation should propagate so callers stop promptly and don't treat an abandoned lookup as "no chapters".

Right now groupMediaChapters wraps localSource.findChapterDirs in a try that catches every Throwable and maps it to null, with the comment saying a failing lookup counts as a missing one. Since findChapterDirs is probably suspending, a cancelled coroutine surfaces there as a CancellationException, and the broad catch turns it into a normal null result. The coroutine then keeps running past a cancellation point, and the caller sees "no chapters" instead of being cancelled.

I want to keep the existing behaviour for real failures, so rather than narrowing the catch to specific exception types I'll put a CancellationException clause ahead of the Throwable one that simply rethrows. The kotlin.coroutines.cancellation import covers this. Ordering matters, because the specific clause must come first. A test should cancel the coroutine while findChapterDirs is suspended and assert that the job is cancelled rather than completing with null. It should also check that an ordinary exception from the lookup still yields null.